Collection-based joins and EXISTS/index filters fail or are fragile when the field mapper is an AbstractCollectionMapper but not a BaseCollectionMapper. These queries should work for every collection mapper type, so that filtering or joining on any collection field does not throw a ClassCastException.

In JoinBuilder the collection join path casts the result of getFieldProperty(fieldName) to BaseCollectionMapper. It then recasts it to AbstractCollectionMapper to call getRelation(). The EXISTS path does the same: it casts to BaseCollectionMapper and assigns the result to an AbstractCollectionMapper variable. Everything actually used here (getRelation, getJoinColumn) is probably declared on AbstractCollectionMapper, so the narrower cast only adds a way to fail. Any collection mapper that extends the abstract type without being a BaseCollectionMapper would throw a ClassCastException before any SQL is built.

I'm widening the casts and the local types to AbstractCollectionMapper instead of special-casing mapper subclasses. The same narrowing appears in FilterBuilder's addIndexClauses and expandIndexed signatures and call sites, so those change together. I still need to confirm that getJoinColumn and getFieldName are available on the abstract type. A test should build a join and an EXISTS filter over a collection field whose mapper is a non-Base subclass and check that valid SQL comes out without a cast error.